The welcome screen test also checks that the app's global config holds the test application context. That check has nothing to do with the logo-then-main-screen timing it is meant to cover. Drop it so the test checks only the welcome flow and no longer depends on the config class.

Today showsLogoThenOpensMainScreenAfterOneAndAHalfSeconds opens with assertSame(AppTestSupport.context(), AppConfig.getInstance().getContext()). That assertion is about how the application wires up its shared config. It says nothing about WelcomeActivity. It also forces the test to import com.ralmeza.common.config.AppConfig and assertSame. The related test classes are being trimmed in the same way, so each one checks only its own subject. ShareCallbacksTest drops its own AppConfig import, and NiceDialogHelperTest loses an extra assertion.

I'll delete the line and the two imports it alone used. Everything else stays: the uptimeMillis bookkeeping, building the activity, and the timing and intent checks that follow. The test should still pin down the logo being shown and the main screen opening after the delay. If the app-context wiring needs coverage, it probably belongs in a test of the application setup, and I should check whether one already exists.